Our list adapters' getItem results are still cast explicitly to the entity type, as in (MyActivityEntity) getItem(position), even where the adapter already returns that type. These casts are redundant noise that lint flags. Clean them up across the fragments and activities so the code reads plainly and behaves the same.

In this fragment, the item click listener and the adapter's getView both cast getItem(position) to MyActivityEntity before reading the id or binding the row. The casts compile now, but they would compile even if the adapter's getItem returned Object rather than MyActivityEntity. I still need to confirm that in the adapter's declaration. If it does, the cast adds nothing, and dropping it changes no behaviour. The same pattern appears in the started, team-time, volunteer team, member management, guide, praise-list and other adapters. I'll sweep all of them together, plus the needless (long) cast on getLong in the praise list, so the codebase stays consistent.

I prefer removing the casts over keeping them "for safety". A redundant cast hides the real return type and would mask a mismatch if the adapter's type ever changed. No logic changes, so there is nothing new for a test to pin down. Compiling is the real check, along with a quick look that row taps still open the right detail page by id.